The offline key delivery in KeyStorage wraps each built key in an explicit one-element ItemStack array before handing it to the player's inventory. It is noisy and needs an extra import. The delivery should read plainly while behaving exactly as it does now.

When a stored key is delivered, the loop runs key.amount times. Each pass calls keyItem.build() and passes the result to player.getInventory().addItem as a hand-built new ItemStack[]{...}. Whatever the returned map holds as leftovers is dropped with dropItemNaturally at the player's location. addItem is a varargs method, so passing the single stack directly compiles to the same array. The wrapper is leftover boilerplate, and it is the only reason ItemStack is imported here.

I'll pass keyItem.build() straight to addItem and drop the org.bukkit.inventory.ItemStack import, after checking that nothing else in the file uses the type. I considered building one stack with the full amount, but that would change how many addItem calls happen, which the comment documents as one per key. So I leave the loop, the overflow drop and the message alone. A test should confirm that three keys still produce three addItem calls and that leftovers still drop at the player's feet.